The search toolbar presenter still builds its UI models with the old argument names (`searchInput`, `event`). The `SearchToolbarUiModel` variants now name these `input` and `eventHandler`, so the presenter no longer compiles. It needs to be brought in line with the renamed fields so the module builds again.

`SearchToolbarPresenterImpl` returns either `SearchToolbarUiModel.Search` or `SearchToolbarUiModel.Default`, depending on `searchMode`. It passes named arguments: `hint`, `searchInput` and `event` for Search, and `title` and `event` for Default. The model constructors now use `input` and `eventHandler`, probably so they match `eventHandler` on other UI models such as the staff search results. The old named arguments therefore fail to compile. The same kind of rename is happening in other presenters, for example in the app rating and department selector presenters.

The fix is just to rename the argument names at both call sites. The handler lambdas stay as they are: clearing the input keeps search mode on, and back in default mode leaves the screen. I considered keeping the old names as aliases, but a data class has no clean way to do that, and renaming keeps everything consistent. The Compose screens and tests that read `.searchInput` or `.event` probably need the same renames and still need a look. A presenter test should check that the input value passes through, and that OnClearSearchInput clears it while staying in Search.